In the content provider, delete and update build their row selection through a separate helper that only forwards to the query builder. Having two names for one behaviour suggests reads and writes might be scoped differently, which makes the per-user filtering harder to reason about and easy to let drift apart. Reads, updates and deletes should visibly share one user-scoped selection, and the docs should say so, with no change in behaviour.

Today buildQueryBuilder produces the SelectionBuilder for every owned table, always filtering on the current user. buildSelectionBuilder is documented as the "write side" but simply returns buildQueryBuilder(uri, match). delete and update call it, then chain .where(selection, selectionArgs) and .delete(db) or .update(db, values). So the two paths already behave identically, and the wrapper is an alias. It invites someone to add write-only conditions there later and quietly break the rule that writes touch only the rows a query would return. The comment in delete already relies on that rule.

I'll drop the wrapper and have delete and update call buildQueryBuilder directly. I'll also reword its Javadoc to cover reads and writes alike, keeping the note about an empty session owner and blank-owner inserts. The other option is to keep both names and make the write side carry real logic, but that is the divergence I want to avoid. Behaviour is unchanged. An unknown URI still throws UnsupportedOperationException from the shared builder, and notifyUri still gets !isSyncAdapterUri(uri). I should search the project for any other callers of buildSelectionBuilder before removing it. A test should check that update and delete on an owned table only affect the current user's rows, and that with no session they change nothing.